The instrumentation interface has method names that don't match the events they record. Dismissing the dialog, for example, logs through `onPlaybackStateChanged`. The same is true of the interface's own name. Callers should read as plain "track X" calls so analytics code is easy to follow, with no change to what gets sent.

Today `DialogPresenter` gets an `InstrumentationClient2`. In `onDismissed` it removes the fragment, then calls `onPlaybackStateChanged` with `playbackController.getPlaybackState()`, then emits visibility false. That call records the dialog closing, not a playback change, so the name misleads. The problem runs through the whole interface: `onErrorEvent` logs an "open Spotify" button click, `onIdSet` reports an unexpected playback state, and `onReset` sends the open event. I'll rename the interface to `Instrumentation` and its methods to describe the tracked events: `trackClose`, `trackOpen`, `trackError`, `trackClickInContext`, and so on. I won't add aliases, because one vocabulary across every caller is the point.

Every injection site has to follow: `PlaybackControlsPresenter`, `RecommendationAdapter`, `RecommendationsView`, `ObscuredContentFragment`, and the playback controller, which I'm renaming to `PlaybackControllerImpl`. The DI module bindings probably need a look too. Behaviour must not change. A test should check that dismissal calls `trackClose` with the current playback state and emits false afterwards, keeping that order.